The step screen keeps polling the step service every 10 seconds even after it is paused and the service is unbound. Each pause and resume adds another poll next to the old ones, so after a few round trips several polls hit the service at once and keep running while the user is elsewhere. Also, if the screen is paused before the service ever connects, the binding is never released. While away, no polling should happen. On return, exactly one poll should run, and the binding should always be released by the time the screen is destroyed. When there is no user daily goal, the fallback target for the "达标" status should be 1000 steps.

Today, onServiceConnected in SportIndexFragment starts an Observable.interval(0, 10000 ms) and adds it to mSubscriptions without keeping any other handle to it. Nothing stops that interval when stopStepService unbinds. Because iSportStepInterface is never cleared, the old interval keeps reading steps through the stale interface while the screen is paused. Every resume binds again, the next connection starts another interval, and so the polls pile up. stopStepService also unbinds only when iSportStepInterface is non-null. A pause that comes before the first connection therefore leaves isBind true, and I find nothing that unbinds it later.

I'll keep the current connection's poll in a Disposable field, stepPoll. Disposing stepPoll in stopStepService ties the poll's life to the binding it belongs to. Disposing any earlier stepPoll before starting a new interval protects against a second connection arriving without a pause in between. I'd rather do this than clear mSubscriptions on pause, because that composite probably also holds network calls and other work that should not be cut off when the screen pauses. Adding the stepPoll to mSubscriptions still lets teardown cover it. In stopStepService, stepPoll should be non-null whenever the guard passes, because iSportStepInterface is set in the same callback that starts the interval. For the pause-before-connect case, onDestroy should unbind whenever isBind is still true and then reset the flag. That way the binding pausing couldn't undo is released at the end.

NStepFragment has the same shape and needs the same treatment, including a null check on mSrlView in its getCurRoute error path. I'm also lowering the fallback goal in the finish-status text from 10000 to 1000 steps for when there is no user daily goal.

A test should drive time with a TestScheduler set as the computation scheduler. It should bind a stub ISportStepInterface that counts getCurrentTimeSportStep calls, then pause and resume a few times and let things settle. While paused, advancing the clock should give zero reads. After resuming, each tick should give exactly one read per screen, not one per past connection.